Two action branches in ActionRunner still use APIs that have since changed. These are the user-input tracking case, which parses a JSON payload and queues a notification-tracking message, and the attribution-listener case. Both need to work with the current JSON adapter lookup, the message sender's current sending surface, and the current attribution manager, so the module builds and user input and attribution changes keep reaching their consumers.

Right now the user-input branch gets a Map adapter through moshi.adapterFor and casts the decoded result to Map<String, Any>. It then calls send on messageSender.queue with a TrackNotification, SendPriority.WHENEVER and false. The attribution branch casts secondary to the unclearly named i_2, reads its field i as an a0_2 reference, and passes ref.get() to onAttributionChanged. Those names belong to APIs that have moved. The adapter is now obtained with moshi.adapter. The sender exposes source with insert. Attribution is held by AttributionManager, whose attribution property gives the value directly, so the reference wrapper and get() go away. The adapter is parameterized with String for Map, so I narrow the cast to Map<String, String>. That probably matches what TrackNotification now expects, but I still need to check its constructor.

The behaviour should stay the same. A null or malformed payload still throws into the existing catch. A null messageId still skips tracking but still posts the UI-thread follow-up. A missing attribution value still throws on the non-null cast to AttributionData. I need to update the other callers of these renamed members. Tests should check that valid JSON queues a UserInputData track with the decoded map, that null message ids send nothing, and that the listener receives the manager's current attribution.